In the leave-word thread, when I try to send a line while the newest line is still my own, the app shows "对方尚未回复，无法发言", but what I typed is wiped from the input box anyway, so I have to type it again later. This happens with both the send button and the keyboard's send action. A refused line should stay in the box, and only a line that is actually sent should be cleared. Separately, after the long-press popup on a line is dismissed, every line's bubble turns blue, even lines from the other person.

Both send paths, the `ipb.btn` click handler in the fragment and `EnterSendListener` for IME_ACTION_SEND, read `boxString` and then clear `et.text` straight away. Only after that do they check whether the newest `LeaveWordLineData` was sent by `BASE_DM.myid`. So when the rule refuses the line, the toast comes up and the text is already gone. The fix is to move the clear into the branch that calls `sendLeaveWord(txt)`, in both places, and to leave focus clearing and `closeKeyBoard()` where they are. I am not sharing one helper between the two paths here: they already mirror each other line for line, and the smallest consistent edit keeps them in step. The comment on the rule should say that a refused line stays in the box. A null `boxString` still returns early, as it does now. A test should check that a refused send leaves the text in place and shows the toast, and that an allowed send clears the box before sending.

The dismiss listener on the line popup resets `lwlcellText` to `R.color.blue5` no matter who sent the line. That is wrong for the other party's lines. I am restoring the tint with `isMe(lwldata.sender)`: blue5 for my own lines and bright1 otherwise. That probably matches the tint the cell gets when it is bound, but I still need to check the binding code to be sure the two agree.